When a layout is inflated dynamically, text views ignore two attributes. A text appearance style is looked up but never applied to the view. A left drawable is attached but does not show, because it has no size. Both attributes should render as they would in a normal Android layout.

In AttributeApplier's text view branch, case 44 takes the style name after styleSeparator and calls getStyleId with stylePrefix prepended. It then throws the returned id away, so the lookup has no visible effect. I should keep the id and pass it to textView.setTextAppearance, using SdkController's context to match the other resource lookups in this file. If the style is not found, the id is probably 0 or some sentinel, and that case still needs a check. Passing the context is deprecated on newer APIs, but it works across versions.

For the drawable branch, setCompoundDrawables uses whatever bounds the drawable already has, and getDrawable returns one with empty bounds, so nothing renders. I could call setBounds myself, but setCompoundDrawablesWithIntrinsicBounds does the same in one call and keeps the left-only placement. Tests should check that the text style takes effect and that the left compound drawable has non-zero bounds matching its intrinsic size.